In the personal, home and business fragments, the list read from SPUtil's getNoticeList is held in a local called `urls`. It actually holds menu entry names that gate which entries and tiles appear, not URLs. The misleading name invites mistakes when someone adds entries, so it should say what it holds. Behaviour must stay the same.

In PersonalFragment's init, the list from SPUtil.getInstance().getNoticeList() goes into a variable called `urls`. The code then loops over it and switches on each string against Chinese labels such as "指令权限设置" to make the matching view visible. The values are clearly entry names, and the comment above already calls them names. HomeFragment and BusinessFragment use the same `urls` pattern to build TabsEntity tiles, and there each string also becomes the tile title. So a rename to `names` belongs in all three fragments so they stay consistent.

This is a rename of a local variable only. The size check, the loop bounds, the switch cases, the Log.e output and the ignoring of unknown names all stay as they are. I am leaving getNoticeList itself alone. It is probably called elsewhere, and whether to rename it needs a separate look. No new test is needed. Existing behaviour, meaning which views and tiles appear for a given stored list, should simply still hold.